Several Robolectric tests switch MainActivity to the reports tab right after the activity is set up, while its first sync may still be running. That makes them flaky. They should open the reports tab only after the screen's initial sync has finished, the way a person would wait.

Today each test casts the bottom_navigation view to BottomNavigationView and selects bottom_menu_reports. It then idles the main looper once. Idling the looper does not wait for AsyncTask work on the thread pool or for OkHttp calls still in flight. So the report list can load while the sync is still writing to the database or firing callbacks, and later assertions race against it. The same two lines are copied into EditReportFragmentTest, ReportListFragmentTest, ReportListFiltersTest, TripViewActTest, HistoryActivityTest and ReportDetailActivityTest.

I will put one helper in TestUtil that first waits for quiet and then taps the tab. "Quiet" means the pool has no active or queued tasks, the main looper is idle, and the OkHttp dispatcher has no running or queued calls. This must hold for ten 50 ms checks in a row, capped at 600 iterations. I am not using waitFor on one list count, because each test expects something different. The helper reads the client through reflection on CustomerHttpClientCall.okHttpClient, and a null client counts as idle. Every caller switches to the helper, and the now-unused BottomNavigationView imports go away.